When a user shares a second recipe while an earlier import is still downloading, the service stops as soon as either import finishes. The other import can then be cut off before its result notification appears. The service should keep running until every started import has finished, and only then stop.

Right now, the method that posts the result notification calls stopSelf() unconditionally once an import completes. The service can be started again while a download is in flight, because each start sets url and kicks off a new import. So the first import to finish stops the service, and any import still running loses its host. I want the service to stop only when nothing is outstanding. I'll keep a count of imports that have started but not finished: increment it where the import is set up, right after url is assigned, and decrement it where stopSelf() is called now. The downloads complete on background threads, so the count has to be an AtomicInteger rather than a plain Int.

I could instead pass each start id through to stopSelf(startId). But that would mean threading the id through the RecipeCallback path. The counter keeps that interface unchanged.

I'll compare with <= 0 rather than == 0, so an extra callback can't leave the service running forever. I still need to check that failed downloads also reach this notification method. If they don't, the count never drops to zero.

A test should start two imports and finish one, then assert the service is still running. It should then finish the second and assert the service stops.